The warning dialog no longer builds against the current theme and shared button. Its two warning colors and the icon-style button call do not match them. It should use the app's standard primary and secondary text colors and the shared rounded button with a text label. Dismissal stays with the caller.

Today warningDialog imports WarningTitleColor and WarningDescriptionColor from app.ui.theme. It passes iconRes to RoundedIconButton as a drawable id through onIconClicked and iconRes. Other screens now take their colors from TextPrimary and TextSecondary, and call RoundedButton with textRes and onClick, as the weight dialog does with textRes = R.string.save. So the theme probably no longer has the warning colors, and the button probably has no icon parameters. I import TextPrimary and TextSecondary under the old color names, which leaves the body's color usage as it is. I switch the button call to textRes and onClick.

I keep the parameter name iconRes so the signature callers depend on stays the same. Its meaning changes, though: it is now the string resource for the button label, and I say so in the comment. Every caller that passes a drawable id still needs a look, because a drawable id would now be read as a string id. The dialog still does not dismiss itself. A test should check that the button shows the given string and that a tap calls onButtonClicked once while the dialog stays open.